A GET request sends its query and token but never hands the server's answer to anyone. The callback passed in is ignored. The response body is not read, and the call blocks the thread that makes it. Screens that fetch data cannot get the data back. The request should return right away and give the caller the response body, or a failure, through the callback it passed in.

Right now GETRequest.send builds the URL with the query and the Authorization header and then calls client.newCall(request).execute(). That call blocks, the code never reads the response, and it drops the callback. An IOException is only printed. The comment there warns that it must not run on the main thread. Switching to enqueue(callback) fixes all of this at once: the call returns at once, and OkHttp delivers onResponse or onFailure on its own background thread. I considered reading the body after execute and calling the callback myself, but that keeps the blocking. Callers doing UI work inside the callback will need to post to the main thread, and I'll note that in the comment. The now-unused IOException import goes away. Callers that pass null probably need a look.

The test in LocalStoreAndGetTest should still check the method, the path with greenhouse_id=g1&page=2, and the "Token k1" header. It should also check that the callback really receives the body. So I'll reply with a non-empty array, have the callback complete a CompletableFuture with response.body().string(), and wait on it with a timeout so a missed callback fails instead of hanging.